The high-quality share videos the server sends are kept only as remote URLs. Today the store picks the least-played video whether or not its file is on the device, so the preview and the share have nothing local to play or upload. Only videos actually downloaded to the device should be offered, and each should come with the location of its local file. If nothing has been downloaded yet, no video should be offered at all. That keeps preview and sharing working from a real file.

Right now the store's video table holds only the id, URL, cover image, type and play count. getHqVideo returns the row with the lowest play_count, taking the lowest video_id among ties, from every stored row. It has no notion of whether a file exists. The config parser saves the video list and will now start one background thread that downloads, in turn, each entry not yet on the device. So the store needs a place to record where each file landed, a way to set it, and a lookup that ignores anything not yet on disk.

I'll add a video_path column, a setVideoPath(videoId, path) that updates the matching row, and a filter of video_path IS NOT NULL in getHqVideo's query. The returned HqVideoInfo will carry the path as well. The filter has to live in the query itself rather than in the caller. The query is ordered by play_count, video_id and limited to 1, so filtering after the limit would return null whenever the least-played video is undownloaded, even though a downloaded one exists.

setVideoPath is an UPDATE, so it only works if saveVideos has already inserted the row. The parser calls saveVideos before starting the download thread, so that holds. Whether saveVideos keeps or wipes an existing path on a later refresh still needs a look. Either way the downloader re-records the path when it finds the file already present. The column is only added in onCreate, so existing installs probably need a version bump or an onUpgrade step.

Tests should pin down three things. getHqVideo returns null when rows exist but none has a path. It picks a downloaded video over a less-played undownloaded one. The path it returns matches what setVideoPath recorded.